The app recommendation widget's item container no longer builds against the current code around it. The reporting helpers, the main app service, the worker thread, the animation bundle helpers and the animation listener classes have all changed their names or access style, and the okhttp immutable-list utility it used is gone. The delete-confirmation dialog listener and other helper classes also cannot reach members they need, because those members are private. The container should compile again and behave exactly as before, so the widget keeps loading, refreshing, animating, reporting and handling deletes.

At the moment ItemViewContainer calls APIs that no longer match their definitions. It imports reportClick, reportExposure and reportExposureOnAttached from the apprecommend utils package. It calls mainAppService.getServiceFeed() as a getter. It cancels the pending data runnable with HeavyWorkerThread.getInstance().removeCallbacks. It builds animation bundles through AnimationBundles.getSecondViewAnimBundle and getFirstViewAnimBundle. It creates LaunchAnimCallback, AddItemAnimListener and LoadingAnimCallback, and it copies its list with okhttp3.internal.Util.toImmutableList. The surrounding code now exposes serviceFeed as a property and offers removeTask on the worker thread. The helpers are buildShowAnimBundle and buildDeleteAnimBundle, and the listener classes are LaunchAnimPostRunListener, ViewShowAnimListener and RemoveViewsAnimListener. okhttp provides toImmutableList as an extension in okhttp3.internal.

The report functions are now called reportAppRecommendOperation, reportAppRecommendWidgetRefresh and reportAppRecommendWidgetExpose. They are called in many places in this class. I could rename every call site, but aliasing the imports as reportClick, reportExposure and reportExposureOnAttached keeps those call sites as they are and makes this a pure retargeting of imports. The old names also still describe what each call does here, which is click, refresh-exposure and attach-exposure. The other renames are each used in only a few places, so I update those calls directly.

On visibility: ItemDialogClickListener now calls ItemViewContainer.onDeleteDialogConfirm(itemContainer, ...) through the companion. It casts titleRef.element and tipsRef.element to String and extraParams to HashMap<String, String>. So onDeleteDialogConfirm has to go from private to internal. The listener classes that now live outside the container, probably LaunchAnimPostRunListener and the animator listeners, need widgetId, responseId and mSetDataRunable. The launch listener, for example, has to re-post the stored runnable once the launch animation ends. I make those three internal and no more than that, so other state stays private. I still need to check which of these fields each helper actually reads, so I don't widen access where it isn't needed.

Edge cases. getShowingData must still return a snapshot: calling toImmutableList on the CopyOnWriteArrayList should copy it, so that later changes to showingDataList don't leak into callers. I also need to confirm that removeTask removes a delayed runnable that is still pending, just as removeCallbacks did. In setData the older runnable must really be cancelled before the new one is scheduled. Otherwise two applies could race, and the "wait at most once for the launch animation" logic, with needAvoidLaunchAnim cleared, could register the listener twice. The serviceFeed change reads the same scroll state through a property, so the idle checks in init and in setData stay as they are. The guard that leaves mNeedRefresh set while the user touches an item or the feed is scrolling also stays the same.

Other pieces need attention too. ItemDialogClickListener has already been adjusted to the companion call. The NewsFeedItemAnimator property access is being moved to property syntax in the same way. I should check that AnimationBundles' new builders take the same arguments: -1 for the show bundle and false for the delete bundle. I should also check that the renamed listeners take the same constructor parameters, meaning the view or view list plus the container for the animator listeners, and the single argument for the launch listener.

A test should pin down several things. getShowingData returns a copy that isn't affected by later updates. Calling setData twice leaves only the last runnable to run. When a launch animation is running, the runnable is deferred once through the launch listener and then applied. Confirming the delete dialog through ItemDialogClickListener reaches onDeleteDialogConfirm with the right container, title, tips and parameters. The three report paths still fire at the same moments as before.